The class that reads and writes stored integral task configs is named GestureHelper, which says nothing about what it does. The database, the repository and anyone reading them are misled. Its name should match its role as the integral data-access object, with no change in behaviour.

Right now IntegralDataBase builds a GestureHelper in its constructor, keeps it in a field named integralDao, and hands it out through the integralDao() accessor. IntegralRepository keeps it under the same field name. The class's own doc comment says it stores integral task configs as JSON by id, so "gesture helper" is simply the wrong name. Everything around it already calls it integralDao, so IntegralDao is the natural name, and it matches its sibling VideoViewTimeDao.

I rename the class and its package-private constructor. Then I update the field type, the constructor call and the accessor's return type in IntegralDataBase, and the field type in IntegralRepository. Field and method names stay as they are, so callers of integralDao() compile unchanged. I still need to search the project for any other GestureHelper references, including imports. This is a pure rename, so a clean build plus the existing repository tests is enough to check it.